The Robolectric tests across the app still each register ManagedDialogShadow in their @Config. ProfileBarTest, GamepadWidgetTest, WhiteboardSessionTest and the main and login screen tests all do this. Every test should run without naming that shadow, so dialog handling is consistent everywhere and new tests need no special setup.

Today ProfileBarTest declares @Config(qualifiers = "w640dp-h400dp", shadows = ManagedDialogShadow.class) and imports com.galsario.remote.ManagedDialogShadow. The same pairing appears across the suite. It is in GamepadWidgetTest, WhiteboardSessionTest, MainActivityConnectTest alongside SoundingEngineShadow, MainActivityList/PersonalTest, and the login and init-password tests. Every class has to remember this shadow, and a test that forgets it probably sees dialogs behave differently. The login tests also each carry their own nextStarted helper built on shadowOf(...).getNextStartedActivity().

Since the shadow is going away, I drop the shadows entry from ProfileBarTest's @Config and remove the import. I keep the qualifiers, because the widget layout depends on the screen size. Where @Config held only the shadow, the annotation and its import go. MainActivityConnectTest keeps SoundingEngineShadow. The login tests move to the shared Screens.started and Screens.showing helpers. Whatever ManagedDialogShadow did for managed dialogs now has to come from the app code or from shared setup, and I still need to check that. The ProfileBar tests must still find their popups and dialogs with no per-class shadow.